The course list screen no longer builds. Its layout and the included search title bar now use different view IDs and data-binding variable names, but the activity still refers to the old ones (the title text, the title bar, its search field and the click-listener variables). The screen must compile again and behave as it did before. It should show the right heading for synchronous, bridging, topic, midterm/final review and past high-school entrance exam courses. Back and filter taps must still work, typing in the search field must still filter, and the heading must update when a category is picked from the popup.

Right now `ActCourseV2ListAct` writes the course-type heading through `binding18.titleText`. It wires back navigation through `binding18.titleBar` and the filter action through a root `setOnClickListener` variable. It attaches its `TextWatcher` to `binding18.titleBar.searchEdit`. The reworked layouts probably no longer generate these names. The heading view now appears as `rightText` and the included search bar as `searchTitle`, with its input as `searchInput`. The click variable on both the include and the root layout is `onClick`, so the generated setter is `setOnClick`. The same renaming is happening across the sibling activities. The suí táng practice screen moves to `titleBar` and `setOnClick`. The course trial detail screen moves to `setOnClick`, `superPlayer` and `tabRecycler`. So this is alignment with the new bindings, not new behaviour.

I could rename the IDs back in the XML instead. But the other screens are already moving to the new names, and keeping one layout on old names would split the convention. I'll update the Java references. Every use of the old heading field has to move, not only the five `courseType` branches (2, 3, 4, 27, 28). `onSearchKeItemClick` also sets the topic text and the `R.color.yzm` colour on it, and missing that would still break the build. When `subjectId` is non-empty, none of the branches run, so the layout's default heading stays. That does not change. The fallback of `subjectId` to "5" and the presenter call also stay as they are.

It is worth checking that `searchTitle` is really the included binding that exposes `setOnClick`, and that the root layout declares an `onClick` variable. A test should confirm several things. The screen compiles. Each course type shows its label. Back and filter taps reach `onBackClick` and `onFilterClick`. Typing in the search field triggers the watcher. Choosing a category updates the heading text and colour.